On the main screen, a non-cancelable loading dialog blocks input until the ad settings arrive. If the read fails, or the app is left and reopened before the settings arrive, the dialog never goes away and the app is stuck. It should close with an error message when the read fails, and the settings should load on return.

Right now grtAdSetting shows a non-cancelable dialog, and only the listener's data path dismisses it, when a Mad object arrives. onCancelled is empty, so a failed read leaves the dialog up with no feedback. onStop also removes listenerAds from refAd, and nothing adds it back. A user who leaves while the settings are still loading comes back to a dialog that cannot be dismissed. To fix the first case I dismiss the alert in onCancelled and show a "Something went wrong" toast. For the second, I re-add the listener in onRestart, guarded on refAd and listenerAds being non-null, the same way ChapterView handles its listener. I do not re-run grtAdSetting, because that would build and show a second dialog.

The case where the node is empty still keeps the dialog up, and I update the doc comment to say so. A test should stop and restart the activity during loading, then check that the dialog is closed and the settings (such as PLAY_TIME_MINUTES) are applied. A second test should feed malformed data and check that the dialog closes and the toast text appears.